The layout parsers walk child elements with loop variables named `i_pe` and `e_pe`. These names say nothing about what they hold, and they are copied from parser to parser. Readers should be able to see right away that the loops go over an element's children. Parsing behaviour must stay exactly as it is.

In SCTabItemParser.parse, the code calls super.parse and logs. It then loops over element.elementIterator() using an iterator called `i_pe` and an element called `e_pe`. Each child whose name equals "sctabscreen" goes to activity.parse with parentView. After the loop, parseSub runs. The same cryptic pair shows up in the tab screen, image tab, table, message, list, tab layout, screen and relative layout parsers. The names are unclear, and that is the only problem; the logic is fine.

I am renaming them to `iterator` and `child` (`childview` in SCRelativeLayoutParser), and I am doing it in every parser at once so the naming stays consistent. The raw `Iterator` and the cast are left as they are, because switching to generics would go beyond a pure rename. Where a log string contains the old name, as in SCTabLayoutParser, I update the text too. Nothing should change at runtime. Existing parsing tests, or a check that the same views come out of a sample layout, should still pass.